The placeholder Vuforia implementation nested in ArchitectView is called `a`, and the AR mode callback on ARModeChangeListener is also called `a`. These names say nothing about their purpose. Give both names that describe what they do, so callers and readers of VuforiaService can follow the code.

Right now ArchitectView falls back to `new a()` when no VuforiaInterface is passed in. VuforiaService.start() then checks `instanceof ArchitectView.a` to refuse starting and log that a real implementation has to be set in ArchitectConfig. The listener method `a(AR_MODE)` is called with IR_MODE when the service starts and with GEO_MODE when it stops. The single-letter names hide two different roles: a do-nothing default, and a mode-change notification. I am renaming the nested class to DefaultVuforiaInterface and the method to onARModeChanged. Neither name is used anywhere else, so nothing clashes.

Nothing changes in behaviour. The nested class stays public static. VuforiaService's instanceof check and both listener calls need updating, and so does every implementer of ARModeChangeListener, including the example's anonymous class. Other implementers across the project probably exist and still need a check. A test should confirm that start() still returns false for the default interface and that listeners receive IR_MODE and GEO_MODE through the renamed method.